The default layout arrangements (top, start, center) are pulled from many unrelated holders: `Lists.columnArrangement`, `Lists.rowArrangement`, `Lists.defaultArrangement`, `Lists.topArrangement`, `ListBuilder.top`, `ListBuilder.start`, `LayoutUtils.centerArrangement`. This makes it hard to tell what arrangement a column or row gets. Composables should take these defaults from one clearly named source, with layout behaviour staying as it is.

In this screen composable, the outer column gets its policy from `ProviderUtils.rememberState(Lists.columnArrangement, Alignments.start, ...)`. The inner row uses `RowKt.rowMeasurePolicy(Lists.rowArrangement, Alignments.top, ...)`. The names only hint at what the arrangements are. Other files reach the same kind of value through `ListBuilder.top`, `ListBuilder.topArrangement` or `LayoutUtils.centerArrangement`. The alignments already come from a single `Alignments` holder. Arrangements have no matching home.

I'll point both call sites here at a shared `Arrangements` holder. The column uses `Arrangements.top` and the row uses `Arrangements.start`, which mirrors how `Alignments` is used. The easier path would be to rename the `Lists` fields in place. That still leaves `ListBuilder` and `LayoutUtils` duplicating them, so every file switches to the shared holder instead.

The risk is semantic. I need to confirm that `Lists.columnArrangement` really is a top vertical arrangement and `Lists.rowArrangement` a start horizontal one. If either had spacing or a different mode, switching would change the layout. That needs a look before the old fields go, along with a search for any remaining readers of the old fields.

The surrounding code stays as it is: the `shouldExecute` check, the key-hash fold and the `inputField` arguments. A screenshot or layout test should pin down that children still stack from the top and the row packs from the start.